GUI tests hang with no end when a click opens a modal dialog the test did not expect. The event-thread helper waits forever for that dialog's answer. Such a run should instead fail within a bounded time, and its failure message should name the dialogs that are showing, so the cause is visible.

Right now onEdt just calls SwingUtilities.invokeAndWait. If the runnable clicks something that opens a modal dialog, the event thread blocks in that dialog's loop, and invokeAndWait never returns. The test then hangs and reports nothing. I will wrap the runnable in a FutureTask, post it with invokeLater, and wait on it with a 30 second limit. On timeout I throw an AssertionError that includes PacTestSupport.showing(), which lists the open windows. An exception from the runnable comes back as an ExecutionException. I unwrap it into an InvocationTargetException so callers see what invokeAndWait used to throw. One edge case: calling onEdt from the event thread itself would now wait on its own queue and time out. invokeAndWait throws an Error in that case, so probably no caller does this, but it still needs a check.

A faster failure does not explain why dialogs showed up in the first place. Some tests fire To PAC before the action is enabled, because it only turns on after the PAC's first mode report following the connect. So PacTransferTest.perform and LadderMonitorTest poll isEnabled for up to about ten seconds before acting, the way a user would wait. A test should show that a runnable which blocks on a modal dialog fails with the dialog named in the message.